When this queue action runs, the saved queue table stops matching the queue held in memory. The item's row is written before the other rows have been shifted, and it gets caught up in that shift. Positions can end up wrong or clash until the row is overwritten. After the action, every row in the table should hold the same position as its item in memory, with no gap and no duplicate slot.

Today the action first calls queueDao.insert for the item. It then runs raw SQL through openHelper.writableDatabase that decrements queue_position, or queue_shuffle_position when isShuffle is set, for rows at or past the calculated slot. A shuffle position of -1 falls back to the plain position. The row just inserted is one of those rows, so the SQL moves it too. The code then calls shiftPositions on the in-memory queue and patches the row back with updateAll. Because the insert happens before the shift, the new row briefly sits in a slot that another row may already hold. That is probably also a problem for whatever constraints the table has.

I want to reorder the steps instead of piling on more correction. I delete the item's row first, so the SQL only renumbers the other rows to close the gap. I then shift positions in memory and insert the row once, with its final in-memory values. The existing comment about rows 5, 6 and 7 assumes the old order, so I am rewriting it. I still need to check that the bound concatenated after ">=" really selects only the rows after the item's slot, in both the shuffle and the plain case. A test should run both modes and include an item whose shufflePosition is -1. It should assert that each row's position in the table equals the in-memory value and that the table has no duplicates.